The capture processors that implement the shared photo capture session contract each use their own names for the same operations. One has process/cancel, others have capture2/discardPending, start/clear, reset or releasePipeline. The callback completion calls are also mixed: onComplete in some places, onCaptureDone and onCaptureError in others. Callers therefore cannot drive every mode the same way. All modes should expose one consistent set of session and callback names so the controller can treat them interchangeably.

In WdrProcessor, the @Override entry point is process(CaptureCallback, CaptureInfo). It stores the callback and branches on whether zslImageMatcher is empty. cancel() drops the WDR and DNG entries from captureProgress. When work finishes, releaseBuffers and completeProcessing both call processCallback.onComplete(). Sibling implementers override differently named methods for the same roles: LuckyShotCapture has capture2 and discardPending, BokehCaptureController has start and clear, PhotosolidSource has reset. The session contract is being unified, so each implementer has to match. I'll rename process to capture and cancel to stop, and switch onComplete to onSuccess. Error paths keep using onError.

The bodies stay exactly as they are. stop still removes both capture types whether or not they were added. completeProcessing still reports success only when captureProgress.isComplete(photoStore.isDngEnabled()) holds, and otherwise logs that captures are still queued. I considered keeping the old method names as forwarding aliases, but @Override only works against the new interface names, so a plain rename is cleaner. Call sites that invoke process or cancel on these sessions, or that implement onComplete on a CaptureCallback, probably need updating too; I'll search for them. A test should check three things. capture on an empty matcher behaves as before. stop clears both WDR and DNG. onSuccess fires exactly once, after the last pending capture type is removed.